The streaming car result details screen is missing parts that the car details have always carried. There is no price alert switch for the result, so a user cannot watch the price of a car they are looking at. The taxes hint for the price mode is not shown under the providers. The omnibus directive banner, which the legal settings require for some users, never appears. The streaming screen should show all three, so users get the same price alerts and the same legally required information as before.

Right now the streaming details activity builds its binding, wires the toolbar, hides the providers until details arrive, and binds the details view model's actions and booking command. It reads the request, a parcelled result and a result id from the intent. When the search does not hold the result, it starts that search through the view model. Once details come in, `showProviders` fills the compose view with the highlighted provider card and the list. That is the whole screen. There is nothing for price alerts, no taxes hint under the providers, and the omnibus banner in the layout is never given a state.

The price alert needs a request and a result id, because an alert is tied to a search and a result in it. So I show the switch only when both are in the intent. A result handed over without an id gets no switch. I host it in its own compose view through `CarPriceAlertContentProvider`, fed by a `CarPriceAlertViewModel` and the activity info from `LannenexActivityInfoExtractor`. The alert view model should not decide about sign-up and notification permissions on its own. The details view model already has `verifySignUpAndNotificationPermissions`, so I collect `priceAlertVerificationFlow` in `lifecycleScope` and pass `createCarDetailPriceAlert` in as the callback. Removal is confirmed by observing `removePriceAlertSuccess` and asking the details view model for its removal snackbar. Keeping the snackbar and the permission flow in `CarDetailsViewModel` means they behave like the rest of the screen's actions rather than getting a second copy here. I should check that collecting in `lifecycleScope` and not in a repeat-on-started block is acceptable, since the flow will be collected even while stopped.

For the taxes hint I reuse `TaxesHintProvider` on the details, in the same place where the providers are shown. That way it tracks whatever details are current. When there are no details, or the provider returns no hint, the text view is hidden, not left empty.

The omnibus banner is a view with a lifecycle owner and an `OmnibusBanner` model. I start it from `legalSettings.isCarsOmnibusDirectiveRequired`. Its close action records the dismissal with `setCarsOmnibusDirectiveBannerDismissed` and then sets a hidden model. I am assuming the "required" flag already takes an earlier dismissal into account. That needs a look in `LegalSettings`, or the banner would come back on every open.

Outside this activity, the layout needs `priceAlertComposeView`, `taxesHint` and `omnibusDirectiveBanner` placed in the right order: the banner above the car, the switch above the providers, the hint below them. `CarPriceAlertViewModel` must be declared in the Koin module so `by viewModel()` resolves. I also update the class doc to describe the new parts.

The screen test should open a result by the id it had in an earlier search. It should then check three things: the highlighted card stands above the list, so the view-deal label appears twice; the price alert banner text is inside the price alert composition; and the taxes hint view is visible with text. To reuse id lookup, I pull it into a helper, and `shownTexts` will take the compose view id as a parameter so it can read the price alert composition as well.